The test class for the default run, where Curios, Legendary Titles, RPG Set Effects, Lootr and Apothic Attributes are not installed, also checks that the mod's own item is registered and can be held. That check has nothing to do with those mods being absent. I want this class to test only behaviour that depends on running without them.

Today `WithoutOtherModsTest` has two tests. One collects attribute sources through `AttributeSources.extractAll` and expects every label to be "Helmet", which is a real check of the run without other mods. The other, `theModItemIsRegisteredAndCanBeHeld`, starts a `MinecraftServer`, adds a player, and puts the `attributecore:attributecore` item from `ForgeRegistries.ITEMS` into the main hand. It then asserts that the held item's registry key matches. That is a registration check, and it would pass or fail the same way whether or not the optional mods are present. I am deleting it rather than moving it. The boot tests elsewhere already import `ModItems` and `ForgeRegistries`, so item registration is probably covered there, but I should confirm that before relying on it.

With the test gone, `ResourceLocation` and `ForgeRegistries` have no other users in this file, so both imports go. `MinecraftServer`, `EquipmentSlot`, `ItemStack`, `Items` and the client imports stay, because the Helmet test probably still needs them. I'll compile the class and run it to check that the remaining test still passes.